The 身边优惠 (nearby discounts) screen is out of step with the rest of the app. It reads the user's city from the application object, while the other screens read it from the shared session. Its loading view uses an older configuration style, and its option names for the retry buttons differ from the other screens. Its image loading uses cryptic single-letter Glide calls. Please bring this screen in line with the others. It should keep the same city choice, the same empty, error, no-network and loading texts and images, the same retry behaviour, and the same banner fallback image.

In `onCreate`, `SideDiscountActivity` gets an `InfoCityEntity` from `mApp.getCityInfo()`. If that is null, it sets no click listener and sends no request, so the list stays empty. Otherwise it picks `getHiscity()` when `mApp.isHisCitySelected()` is true and `getNowcity()` when it is false. The other screens that need the city now read it through `session` and its `getCityInfo()`. `WzdjHomeActivity` used to call `userSession.getInfoCity()`, and `XqblFragment` used to call `session.getNowCityInfo()`. So the city state probably lives in one session object now, and this activity should ask that object both for the entity and for the history-city flag. `session` is probably a field inherited from `BaseActivity`, but I still need to confirm that, and confirm that `isHisCitySelected` exists on it. The null check and the hiscity/nowcity branch stay as they are.

`setupLoadingView` builds the `XHLoadingView` with the `with…` chain. This screen also used slightly different names from its siblings: `withErrorRetryText` and `withNoNetRetryText` where the others used `withErrorButtonText` and `withNoNetButtonText`. I am moving all the screens to one setter-style API: `setEmptyText`, `setEmptyImage`, `setEmptyButtonVisible`, `setErrorButtonText`, `setNoNetButtonText`, `setLoadingImage`, `setOnRetryListener`, and the rest. That makes the chain read the same everywhere. Each setter has to return the view so the chain still compiles, which needs checking in `XHLoadingView`. The strings, drawables and the retry listener that resets `page = 1` carry over unchanged. I am not replacing the escaped kaomoji strings with literal characters here; they stay as they are.

In the adapter, the Glide chain calls `.d(R.drawable.banner_image)`, `.j(R.drawable.banner_image)` and `.g()`. The names say nothing about what these calls do. I am replacing them with the named builder calls `placeholder`, `error` and `dontAnimate`, with `banner_image` as both the placeholder and the error image. This needs a check that the Glide version in the build offers these methods on the request builder returned by `load`. It also needs a check that no other screen still relies on the single-letter calls.

For testing, I want these behaviours pinned down:
- With no city info, the list stays empty and no request goes out.
- With a history city selected, `hiscity` is used; otherwise `nowcity` is used.
- The empty, error, no-network and loading states show the same texts and images as before.
- Tapping retry reloads page 1.
- A row whose image fails to load shows `banner_image`.
- Scrolling to the last row still triggers the next page.